The log-in walk test and the screen helpers each search for the image-check dialog on their own, and they disagree: one takes the first matching shown dialog, the other the last. Tests should find that dialog one shared way, so both agree on which check is current.

Today `slide` in `Screens` loops over `ShadowDialog.getShownDialogs()` inside its `await`. It keeps overwriting `dialog[0]` and `bar[0]` for every `SlidingVerDialog` that is showing, so the last one wins. `ScreenWalkTest` has its own private `sliding()`, which returns the first showing match. If a second check ever stacks on top of the first, after a retry for example, the test would wait on one dialog while `slide` drags the other. I want one public static finder in `Screens` that returns the latest showing `SlidingVerDialog`, or null. I follow `slide`'s rule because the newest dialog is the one on top.

`slide` then calls the finder and reads the seekbar only when it gets a non-null result. Its wait condition on the seekbar and `scaleWidth` stays as it is. `ScreenWalkTest` drops `sliding()` and the `SlidingVerDialog` and `ShadowDialog` imports it needed, and waits on the shared finder instead. The log-in walk should still reach the asset screen. Its check should now get the same dialog that `slide` acts on.